The stories game menu screen cannot be used today. It relies on shared base-activity helpers that do not exist in the form it expects: tap feedback, starting a game, the locked-game path, the restart flag, header and menu setup, background colours and record texts. The screen should open normally. It should show the Write entry as locked and dimmed, and show each game's record as solved stories out of all stories. Tapping Listening should start that game, and locked entries should go through the existing premium flow instead of starting.

StoriesGameMenuView extends BaseActivity2 and calls a set of members on it: animateSelection, startGame, onPremiumGameLocked, isRestartPending and setRestartPending, setPremium, setHeaderEnabled, setupMenu, setMenuMode, getSettings, the background colour getters, applyBackground, loadGameTags and showGameRecords. BaseActivity2 has none of these yet. The menu also calls animateSelection statically, passing the activity, a placeholder false and a mask of 4, and it checks its binding through KotlinIntrinsics. That calling form is unclear, and I am replacing it with a plain instance call animateSelection(label, icon) and with Intrinsics. The menu also needs a StoriesGameMenuBinding over stories_game_menu.

I could give the menu its own copies of these helpers. I am putting thin methods on BaseActivity2 instead, because most of them map onto something the base class already has. animateSelection calls animateButton with true. startGame calls openActivity. onPremiumGameLocked calls showAdvertisement. The restart flag uses isReturning and setReturning, and setPremium uses setLockVisibility. The colour getters delegate to getLocale and getRegion. Those names look odd for colours, so the mapping probably needs a second look. setHeaderEnabled has to tolerate a missing header image, so it checks for null. loadGameTags stays empty here.

showGameRecords sums getCompletedCount over the given table keys and writes "solved/total" into the target, using the size of getStories as the total. It ignores the large and reversed flags. It assumes the target is a TextView, and an empty key list gives zero solved. A Robolectric test should pin these behaviours: the Write lock is visible and its label is at alpha 0.5, the Listening record reads "0/3", and Write opens the PRO dialog. Order should start no activity. Read should show its coming-soon toast, and Listening should start ListeningStoriesGameView.